Several test classes each keep their own private copy of the same touch gesture: a finger dragging a refresh layout upward from near its bottom to load more rows. The camera flow is also repeated by hand in a couple of tests. These copies should live once in the shared test host, so every suite drives the gesture the same way and a fix lands in one place.

ClubsTest has a static pullUp(View) helper. It dispatches an ACTION_DOWN at the view's horizontal middle and at 90% of its height, then ten ACTION_MOVE events that each climb 60 pixels at 10 ms steps, then an ACTION_UP 600 pixels higher. SchoolNoticeTest carries the same body, apart from importing MotionEvent instead of writing its full name. Both use it on swipe_message_list after scrolling the RecyclerView to its last item, and then call AppHost.follow. The duplication is the whole problem. Any tuning of distances or timing would have to be made in every copy and kept in step by hand.

I'm moving the gesture into AppHost as a public static pullUp with the same coordinates and timing, so the behaviour the tests rely on stays the same. Both call sites will use AppHost.pullUp. ClubsTest used fully qualified MotionEvent and SystemClock names, so it has no import to drop. SchoolNoticeTest loses its MotionEvent import, and AppHost gains it. While I'm in AppHost, the camera capture steps repeated in TopicsTest and RunTrackingTest become a takePhoto helper that returns the request intent, so each test can still assert ACTION_IMAGE_CAPTURE. The existing club and notice tests should keep passing unchanged, since that proves the shared gesture still triggers the load-more.